When the assistant screen has no AI configured and someone taps "AI 直接解", nothing tells them why no answer comes. The screen should run the caller's gate callback and reply that they need to log in first ("请先登录"). That way the user knows what to do next.

With an empty AiConfig(), AssistantScreen has nothing to send a request to. The test class already builds the screen with an ownKey config and a no-op onAction. I want to pin down what happens without AI: the user types "计算 1+1" into the text field and presses "AI 直接解". The onAction callback should then fire exactly once, and the answer area should show text containing "请先登录". Showing a message alone isn't enough, because onAction is probably where the host shows its login or upgrade gate. Calling only the gate isn't enough either, because the screen would stay blank if the host does nothing.

The test counts onAction calls, so the button should call it once per press, not zero times and not twice. It checks the message with substring matching, so the exact wording around "请先登录" can vary. The code path for an empty config in AssistantScreen still needs a look: it has to reach both the gate call and the reply, and must not just return early.